The Dailymotion search method uses opaque local names: the raw HTTP body is held in t1, each JSON entry is mc, and each built result is obj. Anyone reading or debugging the parsing loop has to work out what each variable means, and this is a place that already needs care because fields are mapped unusually. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The same kind of cleanup is being done in other classes in the app.

Right now the search method builds a URL, opens an HttpURLConnection, reads the body line by line into a StringBuilder and stores the result in t1. It then parses t1 into a JSONObject, takes the "list" array, and for each entry (mc) fills a VideoItem (obj) before adding it to the list. The logic is fine. The names are the problem, because t1, mc and obj tell nothing about what they are. That matters more here since the loop puts the description into duration and the page url into channel, and short names make that odd mapping harder to follow.

I'll rename t1 to response, mc to video and obj to item. That is the smallest change that makes the loop read clearly. I'm keeping the scope to local names on purpose. I'm not touching the field mapping, the "daillymotion" source string or the empty catch blocks, because other code probably depends on those values and changing them would alter behaviour, not just readability. The existing comments about the mapping stay as they are, since they still describe it correctly.

Because only locals change, nothing outside the method needs updating. Every use has to be renamed consistently, including the null initialiser of response and its use in the JSONObject constructor, so the code still compiles. A test should keep checking that a sample response still produces VideoItems with the same title, id, thumbnail, duration, channel and source values as before. It should also check that a failed request still leaves response null and still makes the JSONObject constructor throw a NullPointerException rather than a JSONException.